The activation report text builder still reads the user's details from the old activation-settings type, which the dialog no longer returns. The online report should carry the same user details, activation type and auto-activate flag as the rest of the activation flow, and the code must compile against the dialog's current API.

Today, when `online` is true, the report builder casts the panel's target to `OnlineActivationDialog`, calls `getLicenseKey()`, and reads name, email, company, type and auto-activate from an `ActivationProperties`. The dialog now returns an `ActivationSettings` with different accessors, so this block breaks. `ActivationLoadThread`, `ActivationFormPanel` and `ActivationInfoPanel` are moving to the same type. I'll match their mapping: name from `getSerial()`, email from `getUserName()`, company from `getCompany()`, type from `getEdition()` as an `ActivationMethod`, and the flag from `isEnabled()`. The accessor names fit the old meanings poorly, which is unclear. Keeping the mapping identical everywhere at least keeps the form, load thread and report consistent.

The existing null guards on name and the other fields stay as they are, and only the local types and calls change. A test should fill the form and check that the report text holds each URL-encoded value under the right label. It should also check that empty fields, which the form stores as null, are left out.